With CSRF checking now enabled for data-changing requests, REST clients that log in get a bare 200 with no way to learn the CSRF token of their new session, so their next change request is refused. The login response should hand them the current token.

Today onAuthenticationSuccess only sets status 200. It never calls super, so there is no redirect and no body. That was fine while CSRF was disabled. Now the configurations require a token on every non-safe request except the login URL. The token the session holds after login is a new one, so whatever cookie the client had before is stale, and nothing in this response tells it the new value. I can't rely only on the filter registered after UsernamePasswordAuthenticationFilter. The success handler writes the response during authentication, so I call the shared CsrfCookieFilter.addCookie here. The other success handler does the same.

addCookie sets CSRF-TOKEN, with path context + "/", only when a CsrfToken request attribute exists and differs from the cookie sent. With no token attribute, nothing is added. I keep the response bodyless and update the comment to match. I still need to check that each configuration wiring this handler enables CSRF as expected. A test should pin down three things: a successful login returns 200 with an empty body and a CSRF-TOKEN cookie carrying the request's token; no cookie is set when the incoming cookie already matches; and no cookie is set when no token attribute exists.